The transactional test base restores the session's user, language and attributes after each test, but it does not restore the currency. A test that sets a session currency, for example one checking that a new cron job picks up the creating session's currency, leaves that currency on the shared session. The currency it leaves is also one created inside the transaction and then rolled back. Later tests then see state they did not set up. Every test should leave the session's currency as it found it.

Right now the @Before method records the session user, the session context's language and a copy of its attributes, and then begins a transaction. After the test, the teardown rolls back, detaches all models from the modelService and puts the user, the language and the attributes back. The currency is left out of that. A new cron job test sets the context currency to a Currency it creates inside the transaction. Once the rollback happens, the shared jaloSession still points at that currency, which no longer exists in the database. Any later test that reads or relies on the session currency would then misbehave.

The fix follows the pattern the class already uses for the language. I capture getSessionContext().getCurrency() next to the language before the transaction starts, and I call setCurrency with that value in teardown, next to setLanguage. I could restore the currency through the attributes map instead, but I don't know whether the currency is kept there. The explicit setter matches how the language is handled and does not depend on how SessionContext stores it. The earlier currency may be null, and in that case it should simply be set back to null, though I still need to check that setCurrency accepts null. The class Javadoc should list the currency among the things that are restored. The test that matters is the new cron job test, together with any later test that expects the original session currency.